The English keypad app lets me type text but gives me no way to send it. There is no menu entry that takes the typed text to a screen where I can enter a phone number and send it as an SMS. There is also nowhere to enter the user's name and key, which the SMS sender reads before it sends. The keypad screen should offer a way to send the current text, with the text already filled in and editable. It should also offer a way to save, and later replace, the user's name and key. Then the app can actually deliver what is typed.

Right now the keypad canvas carries only Delete, Layout, About and Exit. commandAction switches screens for those, and the typed text lives in the `text` buffer. The SmsSender class already exists and is written against this MIDlet. It empties `EnglishApplication.messageField` after a successful send. It resets `EnglishApplication.inboxRecordId` and consults forward/reply state. It opens the "user_info" record store for the name and key. None of that state exists on EnglishApplication yet, and nothing in the UI ever starts the sender. So there are two gaps: the members the sender expects, and the screens that feed it.

I'll add the statics the sender touches. `smsPort` defaults to "5000" and is probably where the sender's port comes from. There is a static `messageField`, plus `forwardPending`, `replyPending` and `inboxRecordId`. Nothing in this program sets the last three because it has no inbox, and I'll say so in their comment. `messageField` has to be one shared TextField and not a string I pass around, because the sender clears that field itself once the message is out. I create it in startApp, next to the canvas, so it exists before any command can reach it.

For the screens, I'll follow the lazy pattern the About screen already uses. On the first "Send" I build a Form with a "To" phone-number field and the shared message field, plus a Send (OK) command and the existing back command. Every time the form opens, I overwrite the message with `text.toString()` so the user sees what they typed and can edit it. Confirming starts a new Thread running SmsSender with the number and message and returns to the canvas at once. Opening a message connection inside commandAction would block the UI thread, which MIDP discourages and which may even prompt for permission. "User info" is a second lazily built form with Name and Key fields and a Save command.

Save writes the name as record 1 and the key as record 2 of "user_info", because those are the ids the sender reads. I open the store with create set to true. For each id, I call setRecord when the store already holds at least that many records and addRecord otherwise. A fresh store therefore gets ids 1 and 2 in order, and a second save replaces them instead of piling up new records. An empty field gives a zero-length byte array, which setRecord and addRecord both accept. RecordStoreException is caught and printed, and the user lands back on the canvas either way.

Alongside this, the sender now encodes with XorCipher.convert and packs the bits through PayloadCodec.toPayload. In PayloadCodec, each group of seven binary digits becomes one character, and the last group is padded with zeros on the right. The sender also no longer closes userInfo at the end. The command priorities slot Send at 3 and User info at 4, between Layout and About on the canvas menu.

Tests should pin down the following. Saving user info twice leaves exactly two records, holding the second name and key. Opening Send after typing "hi" fills the message with the canvas's text, "Hi". Sending returns to the keypad, empties messageField, prints nothing to stderr, and prints an "SMS to sms://number:" line with smsPort and the encoded payload. Separate unit tests should cover the cipher's short last frame and the codec's seven-bit grouping and right padding, including the empty string.